ScamSelectorQuestionKey and many sibling enums implement interfaces with unclear names such as alii or alfu, and expose their wire number through an opaque a() method. They should be usable as standard protobuf lite enums. Asking for UNRECOGNIZED's number should fail clearly instead of returning a value.

Right now ScamSelectorQuestionKey implements alii and overrides a(). For UNRECOGNIZED, a() returns whatever aliv.a() gives. It is unclear what that helper does, and a caller cannot tell from the call site whether it gets a sentinel number or a failure. I'll have the enum implement Internal.EnumLite from com.google.protobuf and rename the accessor to getNumber(). For UNRECOGNIZED, it throws IllegalArgumentException with "Can't get the number of an unknown enum value.". Every other constant still returns its value field unchanged. I'm using the library interface directly instead of keeping an unclearly named interface.

The same rework applies across the sibling enums: TabId, ContactType2, SettingsEntry, FailureReason, VvmProtocolVersion, SessionType, CallState2 and others. Any callers of a() will probably need to switch to getNumber(), and that still needs a look. A test should check that a known constant such as SCAM_SELECTOR_QUESTION_KEY_SCAM returns 1, and that UNRECOGNIZED throws with that message.